Several screens repeat the same small chores with nothing shared to call: tinting a label's leading icon with a theme colour, checking whether the app is in dark mode, and getting the phone number out of a "tel:" link. The shared helper object should offer these so screens stop duplicating them and behave the same way.

The helper object Job_lib_Helper already holds small view utilities such as View_BG_Color and dialog code, so these three belong next to them. For tinting, I take the drawable through ContextCompat.getDrawable and call mutate() before setTint. Without that, drawables loaded from the same resource share state, and tinting one label would tint every other use of the icon. The tinted drawable goes in as the left compound drawable with intrinsic bounds, and the other three slots are cleared. Dark mode is the uiMode night mask compared with UI_MODE_NIGHT_YES. Anything else, including "undefined", counts as light.

For the number, I strip the "tel:" prefix, URI-decode it so encoded characters such as %20 or %2B come back as spaces and "+", then trim. A URL without the prefix is still decoded and trimmed. The activities that use these probably still need their own copies swapped over to the helpers. A unit test should check a percent-encoded tel: link and a bare number. It should also confirm that tinting one TextView leaves a second view using the same drawable untinted.